The data plug-in test for the plan summary report builds its own query parameter by hand. It fills every filter item the filter panel would hand on: template, statistics currency, show-total flag, plan-cycle start and end dates, statistics dimension, and the dimension caption. A new form plug-in test now needs the same parameter too. The filter shape should be described in one place so the tests cannot drift apart when a filter key changes.

Right now the query helper in PlanSummaryListDataPluginTest creates a ReportQueryParam itself. It fills the FilterInfo with the template and currency records (looked up through SampleData.record), the show-total boolean, the start and end dates parsed with SampleData.date, the dimension key, and the fixed "statdim" caption "维度". Then it calls plugin.query. That is the exact shape the filter panel produces. The new form plug-in test also reasons about what a search hands on, and it already leans on SampleData for opening hosts and loading data. Keeping a second copy of those seven filter items would let the two tests disagree quietly the next time a key is renamed.

So I'm moving the construction into SampleData as a static param(template, currency, dim, start, end, total). It keeps the same argument order as the test's query method and declares ParseException because of the date parsing. The data test then just creates a fresh plugin and passes param(...) to query, with the same null second argument as before. Its record and date static imports and the FilterInfo and ReportQueryParam imports go away, and SampleData picks up those two imports. I considered having the data test pull the parameter from a ReportHost search instead. That would tie a pure data test to form behaviour, though, so a plain builder is better. The existing assertions on captions and rows must pass unchanged, which shows the built parameter is identical.